On a library's home screen, the options in the views row do nothing. In Movies that is All items, By letter, Genres, Suggested and Random; in Music it is Albums, Album artists, Artists, Genres and Shuffle all; in Live TV it is Guide, Recordings and Schedule. Clicking one leaves the user where they were, so these views can't be reached at all. Each option should open what it names: a browse screen with the right rows, the details of a random item, or the player with the music shuffled. Scheduled recordings should show their program and channel.

Today a click on a GridOption in the views row goes through ItemClickHandler and navigates to Destination.LibraryOption with the folder id and the option number. NavigationRepository has no screen for most of these destinations, so it only logs "No screen for" and nothing happens. The browse tests cover item details, marking items played and favourites, but none of them opens a views row option, so nothing has caught this. Before I wire the options up, I want tests that describe what each one should show, written against the seeded test server's data.

The destination also needs to know the library's item kind, so that "All items" in Movies lists movies and not every item in the folder. The click handler will pass the fragment's collection kind along. On the navigation side, a LibraryOption either becomes a browse screen built from rows, the details of one random item, or a shuffled queue. Random and shuffle all need a server call before they know where to go, so opening them has to run off the click and log a failure instead of crashing. In the test, that means I can't assert straight after the click.

For the tests I need a small `option(label)` helper. It finds the last row of the HomeRowsFragment, which is the views row, and fires `headerListeners.onItemClicked` with the GridOption that carries that label. Then it settles until the screen has changed. If the new screen is an EnhancedDetailBrowseFragment, it also waits until there are rows and every row has loaded entries. Without that second condition, a row that pages in late would make the assertions flaky. A `back()` helper presses back and checks that we are home again, so one test can walk through several options in turn.

The existing `rows()` helper casts every non-ContentRowItem entry to GridOption. The Schedule row will hold scheduled recordings, which are not server items, and that cast would throw on them. So I am extending it to fall back to an ItemWrapper's title. The TimerItem that wraps a TimerInfoDto gives the timer's name as its title and the channel name as its subtitle.

These are the expectations worth pinning down:
- In Movies, "All items" gives one row with the four movies in name order, and "By letter" gives rows C, O, P and T, with the O row holding only Orbit of Glass.
- Genres has a Thriller row with Orbit of Glass and The Quiet Harbor.
- Once Orbit of Glass is marked played, Suggested gives one row headed by it, holding The Quiet Harbor and Paper Lanterns. That order depends on the server's similarity ranking, so it is the most fragile assertion.
- Random lands on a ComposeScreenFragment.
- In Music, Albums, Album artists and Artists each give a single row with the expected names, and Genres splits the albums into Folk and Indie Rock.
- Shuffle all opens the QueueFragment with five distinct tracks and the playback setting on SHUFFLED.

For Live TV, Guide should show a Guide row and then one row per channel in name order. The Metro News row should list its programs by start time. Recordings should list the three recordings. Schedule is empty until a timer exists, so the test first submits one for the "Migrations" program through the timer API. It then checks that the row shows Migrations and that the timer's subtitle is Wild Earth, its channel. That checks the timer is both listed and described correctly.